The app wall's market menu icon keeps its dot even after the user opens the wall, so it never stops signalling something new. The dot should clear once the wall is visited and return only after a remotely configured number of hours has passed.

Today, in onCreateOptionsMenu the appwall item shows market_icon_dot whenever AppPreferences.isMobvistaAppwallExpired is true. Nothing in onOptionsItemSelected records that the wall was opened; the branch only opens the provider's wall (Baidu's via AdManager.openOfferWall, for example). So the expiry condition never resets and the dot sticks. I plan to call AppPreferences.setMobvistaAppwallExpireTime after the provider branches inside the appwall handler. That records a new expiry whichever provider handled the tap, and isMobvistaAppwallExpired probably compares against it. I'd rather update the comment than add a separate "visited" flag, because the existing expiry check already drives the icon.

The window length should come from remote config. That means setting mobvista_appwall_hours through setMobvistaAppwallHours next to the other remote settings in FragmentArtworkTab. I still need to check how the expiry time is computed when the hours value is zero or unset. For the test: on a fresh start the icon is market_icon_dot; after performing the appwall action and cycling the activity through pause, stop, restart, start and resume, the menu is rebuilt and the icon turns to market_icon_no_dot.